The GUI tests each carry their own copies of the same helpers: pixel checks for drawn text, the hold-the-arrow auto-repeat check and a fake print job. The copies have begun to drift; one of the text checks uses a different pixel rule from the other. A new test for the Bible pages needs the same tools, so they should live once in the shared `Ventana` test support. Waiting for a painted state also breaks today: if a check reads data while a paint is still filling it, the whole test errors out instead of waiting. The wait should simply retry.

Right now `Ventana.hasta` loops up to 100 times, sleeping 50 ms and calling `espera()` between tries, and it calls the condition's `getAsBoolean` directly. Many conditions read state that a paint on the event thread is still building, such as a list's `Lineas` or a menu's row count. A read at the wrong moment can throw a runtime exception, which escapes `hasta` and fails the test. IntroTest worked around this with `dibujada`, which waits for a specific pixel colour before touching a list or menu. I would rather make the waiting itself tolerant. I'll route both the loop test and the final result through a small wrapper that treats any `RuntimeException` as "not there yet". If the state never settles, `hasta` still returns false after the last try, so real failures are still reported. With that in place I can drop `dibujada` and call `Ventana.fila(p.QueITe, t)` and the rest directly. Whether `fila` waits for the painted row count through `hasta` still needs checking, since the callers now rely on it.

CalendarioTest and IntroTest each define their own `sostiene`. The Calendario version is hard-wired to `c.Actual`, and the Intro one takes an `IntSupplier`. I'll keep the supplier form in `Ventana`, taking the `Pagina` explicitly. Because `Ventana` doesn't use JUnit, a failure there throws a plain `AssertionError`, "no repeat" or "goes on after the release", rather than calling `assertTrue`/`assertEquals`. The waits stay the same: 200 ms after release, then 500 ms more, and the value must not move in between.

For `escrito` the two copies differ. Calendario counts any non-white pixel, while Intro samples every other column and looks for a blue channel below 0x80. I'll keep the simpler "anything not white" rule and move Intro's text-drawn check at `i.X, i.Y, 200, 30` onto it. This probably still holds, but I need to confirm that area's background is pure white, or the check passes before any text is drawn.

`Hoja`, the `PrintJob` that records every `drawString` into `Tinta`, moves unchanged into `Ventana`. CalendarioTest then refers to `Ventana.Hoja`. IntroTest's `Component` import goes away. The new BibliaTest should be the proof: it opens pages 20/30/35 and uses the shared helpers. The existing Calendario and Intro tests must still pass, including the list selections that used to wait through `dibujada`.